When a time is typed on the home timer's keyboard, the typed text only builds up as a string and is never read as a time. Digits such as 1, 0, 2, 3, 4 should mean 1:02.34, so that confirming stores a solve with that time in the current session.

Today `onSolveInput` and `onSolveReset` each call `holder.update` with a long positional `TimerModel.copy`. The first appends `input` to `keyboardTimeString` and the second calls `dropLast(1)` on it. Nothing turns that string into `keyboardTime`, so whatever confirm later stores does not follow what was typed. I want both keys to keep the string and the parsed time in step. I'll move each update into a small updater object, `ModelUpdater(input, 5)` for a key and `StateUpdater(14)` for backspace, rather than grow the copy calls. Those calls are already hard to read, and the same parsing would have to be written twice. Haptics and UI feedback still fire first, only when enabled.

A backspace on an empty string should still change nothing. The digits should be read as minutes, seconds and hundredths from the right. I still need to check how a short entry parses and how `confirmSolveInput` consumes `keyboardTime`.

The test builds a new timer over a fresh session and types 1, 0, 2, 3, 4, 9. It presses backspace once and expects `keyboardTime` to be 62340. After confirm, it expects exactly one solve in the session with a time of 62340. I'll also pull the setup into a shared `newTimer()` helper so the existing hold-release test and this one share it.